The crafting result step is out of step with the rest of the app. The shared item model and dialog helpers now live in other packages, and many fields have new names. The catalog and sound player are now reached through a different object on BaseActivity. The database helper and user info also name their insert method and entry list differently. This task still uses the old names, so it no longer builds. Crafting should work again against the current model, with exactly the same results: the same candidate picking, item consumption, new-item insertion and sound.

Here is what CraftingResultTask does now. It adds up the value of the consumed items and rounds it with DialogUtils.round. If that value is above zero, it walks the catalog, skipping weapon ids -99, -999 and 0, and letting rarity 6 through only when the value is at least 800. Every price point inside the min/max window adds its own candidate. The price point's code is split into souvenir (200 and up) and StatTrak (100 and up), and the StatTrak case subtracts 100 to get the exterior. The task then picks one candidate uniformly at random and looks up its definition. If a definition exists, it shows the result, removes consumed items that have a stored row, and inserts the new entry. In every case it plays sound 11, clears the busy flag and refreshes the dialog.

The break is purely about names. InventoryItem, ItemDefinition and PricePoint have moved from model to items, and DialogUtils from utils to util. The catalog used to hang off BaseActivity.soundManager and now comes from BaseActivity.itemCatalog, which also owns playSound. Field renames follow from the sibling code. UpgradeResultTask, UpgradeDialog and CraftingDialog are being moved onto weaponId, skinId, contents, kind, equipTeam, name and so on, plus itemCatalog.playSound and the Picasso-based image loading. This file has to match them, or the crafting path is the one left behind.

I am renaming in place rather than keeping aliases or thin adapters in the old packages. Adapters would leave two names for the same thing and hide mismatches the compiler should catch. The sibling upgrade code uses the new names directly, so crafting should too. I am not touching control flow, thresholds, the 100-entry cap check or the comments. The goal is identical behaviour under new names.

The risky part is the positional constructors. The InventoryItem constructor takes weaponId, skinId, inventoryId, contents, kind, rarity, exterior and so on. The old call passed itemId, variant, -1, slot, quality in the same slots, so I map each renamed field to the argument position its old name held. The same goes for InventoryEntry, where equipTeam now sits where stackSize was. UpgradeResultTask uses the same ordering, which reassures me. Still, I want to look at the InventoryEntry constructor to confirm that this slot means what the new name says. A wrong guess would compile fine and quietly store the wrong value. On the price side, PricePoint.price becomes value and flags becomes key. The souvenir/StatTrak split reads from key, so that mapping has to be exact.

Other updates follow from the same renames. getDbHelper().insert becomes insertItem, and the returned id is still cast to int and copied into newItem.inventoryId. The user info's entries list is now extras, and the new InventoryEntry goes there. The removal path keeps its argument order for SkinCatalog.findItem(inventoryId, skinId, weaponId), and MarketUtils.removeEntry stays the same. I should search the project for any remaining soundManager, model. or utils. references, since more files are changing than the ones I'm editing.

A test should pin down the numbers that must not drift. A total of zero yields no candidates and shows the empty result. A rarity-6 entry is excluded below 800 and included at 800. Ids -99, -999 and 0 never appear. A price point keyed 105 inside the window yields a StatTrak candidate with exterior 5, and one keyed at 200 or more is flagged souvenir. A second check covers the write path: consumed items with inventoryId -1 are not removed, the granted item takes the id returned by insertItem, and that item appears in both the user's extras and the host list.